PackageActionLambda, like its sibling lambda classes, is declared against opaque short-named types for its base class, its interface and its unit result. Its type signature doesn't say that it is a two-argument Kotlin lambda returning Unit. It should be typed in standard Kotlin runtime terms so readers and tooling can see what it is.

PackageActionLambda extends ff.h_2 and implements ef.n_2. Its j0 method takes two arguments and casts the first to the composer k0.j_2 and the second to a Number for the changed flags. It then calls render and returns a unit value it holds in a local typed z_2, read from z_2.a. The other package, login and progress lambdas already use the same pattern and are being retyped to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. This class should match them, so the superclass, interface and local become those standard names.

I'm leaving the value source alone: the local still reads z_2.a, as the sibling classes do. That assignment to a kotlin.Unit local only compiles if z_2.a is treated as kotlin.Unit, and I still need to check that. The z_2 import stays for the same reason. The mode switch, render dispatch and fields are unchanged, so behaviour shouldn't move. A test should confirm that invoking j0 with mode 0 and with another mode still renders the same sections and returns the same unit object.